Java code on the room-prolongation path cannot read a stored booking record's values the way it expects, as plain fields, so resuming or clearing a room's prolongation does not build. Those values should be readable from Java without changing how the record is stored.

`BookingRecord` declares `newEnd`, `createdByAccount`, `receiptID` and `reference` as ordinary Kotlin properties, so from Java they are only reachable through getters. `RoomLookupAction` is Java, and it reads the record's fields directly. It also refers to `receiptId` where the property is spelled `receiptID`, so that name has to match too. `Ledger2.records`, which it reads the same way, has the same problem.

I could switch the Java side to getters. But the surrounding code already exposes its state with `@JvmField` (the store and lock on the prolongation store), so marking the constructor vals of `BookingRecord` and `Ledger2` as `@JvmField` keeps one convention. It also leaves Kotlin call sites untouched. That works here because these are plain vals with no custom accessors. The custom `RecordSerializer2` and the `seen`-mask constructor should not care, though I still need to check the serializers. Other Java readers of these classes probably need the same field access.

A test should save a slot, look it up through mode 1 and get the same end, account flag and receipt back. When either the receipt or the reference is null, it should get an event with no `ProlongationResult`. Removal through mode 0 should then make the lookup return null.